After a shopper donates from the thank-you screen, the test only checks the "Merci !" toast. It never confirms that the donation block swaps to its thanks message with a way to reach the shopper's orders. That state should be pinned so it cannot quietly regress.

Today the test taps `giving_btn` on the thank-you view and waits for a toast. It asserts the toast reads "Merci !" and then resends the donation through `orderActions.sendDonation`. Nothing checks what the donation block itself shows once the donation goes through. The block should switch to a thanks state: "Thank you for your donation" plus a "My orders" entry point. A regression there would still pass, because the toast is the only thing observed.

I'll use `SignedInShopper.textsShowing(thankYou, "My orders")`, which probably waits until "My orders" appears and then returns the visible texts. I'll assert that those texts contain both the thanks string and "My orders", and put the collected texts in the failure message so a mismatch is easy to read. I check this right after the toast and before the repeat-donation call, so the UI state is taken from the first donation only. No production code changes. This is a test-only gap.